When someone logs out from the account screen, the app jumps straight to the auth screen. The device is never re-registered, so the next session starts with stale device state. Logout from the account screen should work the way logout from the list feature does: go through the splash and force a fresh device registration there.

Right now AccountComposable collects the view model's logout events, hides the dialog, and calls navigate("auth") with the whole back stack popped. Nothing tells the next startup to reset the device. ListFeatureEntry's onLoggedOut already handles this by setting the static flag androidx.fragment.app.F_2.e and then going to the splash. I'll copy that exactly: set the flag, then navigate to "splash" with popUpTo(0) inclusive. That is better than teaching the auth graph to re-register, because it keeps one path for the reset. The name F_2.e is unclear, but that pattern already exists, and I'd rather not add a second mechanism. The KDoc needs updating to say logout now goes to the splash.

In the test, the NavHost must register "splash" in place of "auth". It then waits for the splash text after the user confirms logout. The token and session asserts stay. It also asserts that the force flag is true. Because the flag is global, leftover state from earlier tests could make that assert pass falsely. I should check whether other tests reset it.